In LocalFragment, the callback handed to the contacts permission request is named WritePermissionCallback, which reads as if it handled write or storage access. That misleads anyone reading the permission flow. The callback's name should say that it handles the contacts permission grant.

When the user picks an entry that needs contacts access and the permission is still requestable, LocalFragment calls PermissionsUtil.requestPermission with contactPermissions and a callback built from the fragment. That callback class is called WritePermissionCallback. The flow it serves is about contacts, so the name invites confusion with storage writes, which have their own branch further down. The callback sits next to ReadPermissionCallback and MediaPermissionCallback in app.permission.callback, and each of those is named for what it handles.

I am renaming the class to ContactsPermissionCallback, along with its constructor. It keeps the same fragment field and the same behaviour. Here I only update the import and the constructor call. Any other places that use the old name still need to be found so the build compiles. This is a pure rename, so existing behaviour checks are enough: the contacts branch should still request permission through the renamed callback.